On the exhibitor booth screen, the view binding exposes the six analytics counters (views, chats, CTA clicks, bookmarks, meetings, leads) only as plain View. Every caller that shows a number has to cast them to TextView first. The binding also gives no handle on the details container in the layout, so that section cannot be shown or hidden through the binding. I want the counters typed as the text views they are, and the details container reachable by its id. This lets screen code set counts and toggle sections directly, without casts or manual lookups.

At present ExhibitorBoothBinding declares ctaClicksCount, viewsCount, chatsCount, bookmarksCount, meetingsCount and leadsCount as View. It looks each one up with ViewBindings.findChildViewById into a View local. The layout holds text counters at those ids, so the declared type is wider than it needs to be, and every consumer has to cast before calling setText. There is also no field for the element with id details_container, even though the booth screen needs to reach it. The binding has to match the layout it describes, and right now it does not.

The fix is to bring the binding back into agreement with the layout. I will change the six count fields, their constructor parameters and their lookup locals to TextView. findChildViewById is generic, so assigning its result to a TextView local type-checks without an explicit cast. I will add a detailsContainer field as a View, placed after analyticsProgress and before categories, and look it up by R.id.details_container in the same missingId block. If it is absent, the binding throws the usual "Missing required view with ID:" exception.

I will also move analyticsCard. Today it is the last field, the last constructor parameter and the last lookup before the return. I want it just ahead of the count fields, after exhibitorName, so the field order, constructor signature, assignments, lookups and final constructor call all follow the same sequence. Nothing reads this order except the constructor call inside bind. The only real risk is the positional arguments to the private constructor getting out of step. Several neighbouring parameters share the type View or TextView, so a swap would still compile and would silently bind the wrong widget. For that reason I will reorder the parameter list and the argument list together and check them against each other.

The alternative is to keep the View types and let call sites cast. That spreads unchecked casts across the UI code and leaves the binding describing the layout wrongly. Typing the fields as TextView moves the type assumption into one place, the lookup.

There is one edge case. Making details_container required means inflating a layout variant without it now fails at bind time rather than later. That is consistent with how every other id in this binding is handled, but I should probably confirm that each configuration-specific variant of the exhibitor booth layout defines details_container. I should also confirm that all six count ids are TextView, or a subclass, in every variant. A mismatch there would probably surface as a ClassCastException at bind time. The same kind of realignment is happening in the other bindings, such as LocationItemBinding and ChallengeTaskItemBinding, so this change follows the same pattern. Code that used to cast the counters can drop the casts. That code, and anything that should show or hide the details section, still needs a look.

A test should inflate the exhibitor booth layout and bind it. It should assert that each count field is a TextView and that detailsContainer and analyticsCard are the views with ids details_container and analytics_card. That check catches any argument-order slip between the lookups and the constructor. A second test should remove details_container from a test layout and expect the NullPointerException whose message names that id.